The test classes each keep their own private copies of small view helpers: tap a view, read a TextView's text, count list rows, fetch a row. The copies drift apart, for example in when the main looper runs around a tap. Tests should share one consistent set of these helpers so taps and reads behave the same everywhere.

In MineTest, the private click finds the view, performs the click, and then idles the main looper. The TaskTest copy idles before clicking, and InfoPublishTest's click(View) does the same, because ButterKnife drops a tap that comes before the looper has run since the last one. Because the variants differ, a tap that works in one class can silently fail in another. The text helper is also duplicated, the same apart from parameter names.

I want one click in the shared TestSupport class that idles both before and after the tap. Then a tap always gets through, and its effects, including dialog buttons, have run by the time the test checks. In MineTest I am dropping the private click and text and statically importing the shared versions. The signIn helper keeps calling click(login, R.id.btn_login) unchanged. Its extra idle before the tap should be harmless, but the existing MineTest assertions should still pass afterwards to confirm that. The other test classes need the same cleanup.